In the space product list, rows get recycled while scrolling. When a product's count is zero or less, its row keeps showing a count left over from another product. The market price text also needs a reliable strike-through. Stale counts mislead shoppers about quantities.

In getView, the adapter fills mCount only when getProductCount() is greater than zero. Otherwise it leaves the label alone, as the comment says. That is fine for a freshly inflated view. But list adapters reuse holders, so a recycled row from a product with a count keeps that "jian" text. The fix is to clear mCount with an empty string in the else branch and update the comment to match. Hiding the view would also work, but then every path would have to restore visibility, and clearing the text is simpler. A test should bind a positive-count item and then a zero-count item to the same holder, and assert that the label ends up empty.

At the end, the strike-through is set by calling getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with just that one flag, which probably drops flags like anti-aliasing, and it changes the paint directly. I'd rather go through setPaintFlags and OR the flag into getPaintFlags(). That keeps the existing flags and lets the TextView handle the update itself.